Constructing the popover menu provider with a null menu is documented to leave the adapter and menu unset, but showing that popup still crashes. The code reads the menu's background colour without checking for null. A null menu should give an empty grid popup with no crash, and the documentation should say so.

The constructor's comment says a null menu leaves the adapter and menu unset and that getPopoverMenuAdapter then returns null. When the view is built, though, the code inflates R.layout.popover_menu and calls setBackgroundColor with values read from popoverMenu.backgroundColor's alpha, red, green and blue. With a null menu that field access throws before the GridView ever gets its adapter. The simplest fix that keeps the documented behaviour is to guard only the colour assignment. When the menu is null the inflated layout keeps whatever background it already has, and the grid still gets popoverMenuAdapter, which is null in that case, so it shows as empty.

I'd rather do this than reject null in the constructor, because the comment already makes null a supported input. I'll extend the comment to say the popup becomes an empty grid. Other places that dereference popoverMenu, such as click handling, probably need a look too. A test should build the provider with null, trigger view creation, and check that no exception is thrown and that the GridView's adapter is null.